The generated Field subclasses, for example Field__EnclConList, name their constructor parameters p and formRootIdx, and the superclass constructor receives them as-is. That naming is inconsistent and misleading. The integer is the field's own node id, and the attribute ids are counted on from it. It is not an index into some form root. The parameters should read as parent and node id in every generated field class, so the constructors line up. Behaviour, including every attribute's id, must stay exactly the same.

Each of these field constructors takes a Form, a Section named p, a name array and an int named formRootIdx. It passes all four to super. It then builds a fixed-size subNode array of Attr and AttrInt children whose ids are 1+formRootIdx up to N+formRootIdx. In Field__EnclConList that means eight children, from PossibleForms through avanceradMultipelListaTom. The int plays the role of the field's own node id, and the children take the slots that follow it. The name formRootIdx suggests something about a form root, which it is not. The single letter p says nothing at all.

I'll rename p to parent and formRootIdx to nodeId, both in the signature and at every use. The super call and the child ids change only in spelling. The offsets, names, types, Cache references and defaults stay exactly as they are. I'm renaming rather than adding a helper that computes child ids, because these classes are all uniform and generated, and a rename keeps them trivially diffable. The same rename has to go into the sibling field classes in the same way, such as Field__MemoMedPeriodKonvertering, Field__AccountsConnectionCurrency and Field__XBRL__Definition. Otherwise the set becomes inconsistent.

The Javadoc above these constructors still says formRootIdx. That comment probably needs updating to nodeId too, or it will point at a parameter that no longer exists. Parameter names don't affect callers in Java, so no call sites change. A test should build one of these fields with a known node id. It should then check that the children's ids are still nodeId+1 through nodeId+N, in order, with the same defaults, such as EnclosureSerie at 0.